The local album screen has fallen out of step with the rest of the album and preview fragments. It still relies on click-listener and observer classes that the other screens no longer use. Its resume hook and back-press hook carry names that the framework and the base fragment do not call. As a result, the back key may not leave edit mode, and the back, edit, delete and share buttons, plus the media-action subscription, depend on types that are being retired. The screen should use the same shared helpers and lifecycle names as its sibling fragments.

Right now LocalAlbumFragment overrides a method called S(), which only calls super. It also overrides onBackPressed(). When viewEdit is not selected, that override calls super.onBackPressed() and returns false. Otherwise it clears the selection and leaves edit mode. CameraAlbumFragment is moving its back handling to onBackPressedSupport(), so the base fragment's back hook is probably onBackPressedSupport. If that is so, my override here would never run, and pressing back during a selection would not clear it. S() is an unclear name for what is really the resume callback, so I'm renaming it to onResume() and keeping the super call.

The view wiring uses PlayClickListener(1, this) for viewBack, ShareClickListener for viewShare, and EventObserver(5, this) for the appViewModel subscription. The other fragments already use ClickListener from app.listeners and ActionObserver from app.observer, so I'm moving this one onto the same types. These helpers pick their behaviour from the integer they receive. The back button's case in ClickListener is probably 2, not 1, and I still need to check that case 2 calls this fragment's back handling. The share button goes to PlayerClickListener(this, 1). ActionObserver keeps index 5, and I need to confirm that case 5 handles the MediaAction events the way EventObserver did. DownloadClickListener, PagerClickListener and FileTypeCheckedListener stay exactly as they are.

I could add adapter shims that keep the old class names alive. I'd rather not, because the neighbouring fragments have already dropped those names. A test should check three things: back in edit mode clears viewEdit's selection and consumes the event, back outside edit mode returns false, and tapping viewBack and viewShare triggers the expected actions.